The method on the base Flutter channel that hands back the host Activity has an unclear name, `getActivity3`. The trailing "3" tells a reader nothing, so anyone writing a new channel or handler has to open the base class to learn what it returns. It should simply be called `getActivity`, and every caller should use that name. The native navigator channel and all the channel handlers that open screens, parse arguments or show dialogs would then read naturally. Behaviour must not change: the same Activity, or null, is returned in the same cases.

Today `BaseFlutterChannel.getActivity3()` reads `engineWrapper.pageRef`. Its doc comment says that ref holds either an Activity or a Fragment and that a detached fragment yields null. The method returns the Activity or null. `getActivityOrError` builds on it and replies "ActivityNull" when it gets null. Callers are spread across the code. In this navigator channel, the route branches (`/login`, `/setup`, `/comment_center`, the `omapp:/` fallback) and the `handleCustomService`, `handleLaunchRegister`, `handlePushEvvivo` and `handleWebView` helpers each do `getActivity3() ?: return`. Handlers such as UserHeadEditHandler, MarketCalendarHandler, OpenUrlHandler, InspirationListHandler, DateRangePickerHandler, OpenArticleDetailHandler, PrivacyDialogCheckHandler and OpenArticleDataHandler pass `channel.getActivity3()` into ArgumentParser's `checkActivity`, `parseActivity` or `requireActivity`.

The only issue is the name. The "3" suffix is unclear and carries no meaning, so I'll rename the method to `getActivity` in place. I won't add a `getActivity` that delegates while keeping the old one around. That leaves two names for one thing, and the old one would keep spreading. I also won't move callers over to `getActivityOrError`. That changes behaviour, because it answers the result with an error, while many call sites here currently return silently on null. That is a separate decision and doesn't belong in a rename.

First I need to check for a clash. BaseFlutterChannel is `open`, so a subclass might already define or inherit something called `getActivity`. Kotlin would then report a conflict or an accidental override. It's also worth grepping for any Java caller that calls the method by name. After that, every call site needs updating: the body of `getActivityOrError`, the eight handlers, and the navigator channel. Once the method is renamed, any caller I miss fails to compile, so the compiler enforces completeness.

The body is left alone, so the semantics carry over unchanged. A test should pin that down. Feed the channel a pageRef holding an Activity and expect that Activity back. Feed it a detached Fragment and expect null. An empty pageRef should presumably also give null, but I should confirm that against the middle of the body first. `getActivityOrError` should still send "ActivityNull" exactly once on null and nothing otherwise. A smoke test for a navigator route like `/setup` with no activity should show that `result` is never answered, which matches the current early return.